The device performance indicator's high-performing check has changed from a property to a method, and callers in StableTimelineFragment and other fragments no longer build. Thumbnail loading and photo preloading still need to adapt to whether the device is high-end.

StableTimelineFragment reads devicePerformanceIndicator.isHighPerformingDevice as a property in two places. It passes it into the Glide request builder provider, next to the gray timeline placeholder, getImageSize() and the grid radius. It also reads it inside the recyclerViewPreloader getter to pick between NUMBER_OF_PHOTOS_TO_PRELOAD_HIGH_END_DEVICE and the low-end count. Now that the indicator declares this check as a function, both reads fail to compile.

I could add a property-style accessor to the indicator so the old callers keep working. That would leave two ways to ask the same question, so I'll switch every caller to isHighPerformingDevice() instead. SearchFragment, InternalSharesFragment and ExternalShareFragment need the same edit. Related accessor changes also come along: adapter.isEmpty(), isWritePermissionGranted as a property, and isCurrentResourceMoments(). The behaviour should stay exactly the same. A test with a fake indicator returning true and then false should confirm that the preloader uses the matching preload count.